In Animation, the update parameter and its local are spelled "nDerection" and "nTmpDerection". The helper nextDirection actually returns the opposite of the current direction rather than a next one. These names mislead anyone reading the wandering logic. The code should read correctly, with spelling fixed and the helper named for what it does, while behaviour stays exactly the same.

Today update(nCount, nDerection) increments _nCount. Once it exceeds nCount, it picks a random direction from 1 to 4 into nTmpDerection and a random lifetime from 1 to 10, then resets the counter. If the position is outside _pMoveBounds, it replaces the choice with nextDirection(). That helper switches on _nDirection, sets lifetime to 2, and returns the reverse direction, as its own comment says. "Next" suggests sequencing, so renaming it to oppositeDirection matches the comment and the out-of-box branch comment. Fixing "Derection" to "Direction" in the parameter, the local and the Javadoc is pure spelling.

The parameter stays even though the doc says it is never read, because dropping it would change the signature for callers. nextDirection is public, so I still need to check for other callers and update them to the new name. Nothing about _vDirection indexing or setFrameIndex changes. A test should pin that an actor outside the bounds gets the reversed direction with lifetime 2 after the count threshold.